MyApp offers two names for the same things: readable accessors such as instance, getTokenBean, setToken, getUserInfo, setUserInfo and getSystemInfo, and one-letter aliases (a, b, c, d, f, g) that just forward to them. Call sites such as the API client use the cryptic letters, which makes the token refresh, device-id and toast paths hard to follow. The aliases should be dropped so that MyApp has one clear name for each operation and every caller reads what it does. Behaviour must not change: the same context, token and user info are used as today.

In the API client, the token-refresh paths inside launchRequest and doPost read the device id from the "default_storage" preferences. When the id is missing, they fall back to Settings.Secure.ANDROID_ID through MyApp.a().contentResolver. After a refresh succeeds they store the new token with MyApp.f(it) and then retry. The exception handler toasts through MyApp.a(). The request-building code forms the token string from MyApp.c()?.token and MyApp.c()?.user_id. In MyApp, a() returns the same instance as instance(), c() returns getTokenBean(), and f() calls setToken(). Each letter is a pure pass-through, so nothing technical stops a rename.

I am deleting the letter aliases rather than keeping both forms. If the aliases stay, new code may keep using them. Switching the callers to the descriptive names already in MyApp costs nothing at runtime. For saving a token there are two candidates, setToken and saveToken. I pick setToken because f forwarded to it directly, and saveToken also ends up calling setToken. For user info, d() maps to getUserInfo() and g() to setUserInfo(). For system info, b() maps to getSystemInfo(); the older getSystemBean() wrapper stays.

Once the aliases are gone, every remaining caller fails to compile, which is the point. The toast helper next to the API client has to switch to instance(). RefererHeadersFactory and IndexActivity use b() for cdn_header, home_ads and notice, so they need getSystemInfo(). CylaLinActivity uses d() and g() and needs the getters and setters. That activity also overrides b(), h() and l() from BaseActivity. Those overrides become initView, getLayoutId and getPageTitle, so BaseActivity and every other subclass probably need the matching rename. I still need to search the whole project for remaining references.

Edge cases are limited to null handling, and it stays the same. getTokenBean() can return null, and the token string then contains the text "null", exactly as it does through c() today. A unit test around request building should fix the token format: with a TokenBean set, the string is token, an underscore, then user_id. It should also check that a refresh callback persists through setToken, so that a later getTokenBean returns the new bean.